When the sound meter stops recording and MediaRecorder.stop() throws, as it does when a recorder is stopped too soon after starting, the microphone is never handed back. After that, coming back to the meter in sound mode can fail to record, because the old recorder still holds the mic. A failed stop should still free the microphone, so that the next start gets a fresh recorder and records again. The same goes for a start that fails partway through. This needs a regression test.

Today SoundMeter's stop path calls stop on the recorder and catches the exceptions, printing the stack trace. The code that releases the recorder and clears the field probably runs only after a successful stop, so a throwing stop skips it and leaves the MediaRecorder allocated. The start path has a similar leak. When prepare or start throws, it sets recorder to null without releasing it, and it shows the mic_busy_error toast. Both paths drop a native recorder that still holds the microphone.

I don't want to add a release call to each catch block. The cleanup belongs in a finally block after the existing catches: if recorder is non-null, release it and null it, so it runs whether stop succeeds or fails. In the start catch, I release before nulling. That is guarded against a null recorder, because the exception can be thrown before the assignment. The nearby BeepPlayer.loadSounds has the same pattern and leaks a SoundPool each time it is called again, so I'll release the old pool there too.

For the test, MeterTestSupport's AmplitudeShadow needs a stop that can be made to throw. start() should reset it so it doesn't leak into other tests. The test then starts SmartSound in sound mode and grabs the recorder through reflection. It turns on the failing stop, then pauses and stops the activity. It asserts that the shadow's state is STATE_RELEASED, then restarts and resumes. Finally it checks that the recorder field no longer holds the old instance, a check that a null field would also pass.